The table config inside ColumnDragableTable goes by two names: ColumnDragableTableConfig in the pending-order (guadan) table and BaseDataCollect in the transfer-money flow. Subclasses should all use the single name ColumnTableConfig so the getBaseDataCollect() overrides agree with the base class and compile.

GuadanColumnDragableTable overrides getBaseDataCollect(). Each time it runs, it sets currentPageId from MiddlewareProxy.getCurrentPageId(), turns header sorting off and builds a ColumnDragableTable.ColumnDragableTableConfig. Its arguments are -1, functionId, currentPageId, 10, null, headerKeys and an empty string. WeiTuoTransferMoneyFlow uses yet another name, BaseDataCollect. The nested type is being settled on one name, ColumnTableConfig, so both subclasses need to follow.

I only rename the type in the return signature and in the constructor call. The arguments stay exactly as they are. That assumes ColumnTableConfig keeps a constructor taking this same argument list, which I still need to check against ColumnDragableTable. I'll also search for any other subclass of WeiTuoBaseColumnDragableTable still using either old name. No behaviour should change, so the check is that it compiles and the table still loads for the current page with sorting off.